When a response claims gzip in its Content-Type but the body cannot be decoded and decompressed, the interceptor hands back a response whose body has already been read, so callers get an empty or failing body. Such responses should still deliver their original content.

In AuthInterceptor, when the Content-Type header contains "gzip", the code calls response.body!!.string() inside the try and passes the result to decodeBase64AndDecompress. If decoding or decompression throws, the catch prints the stack trace and returns the original response. But string() has already consumed the one-shot body stream, so the returned response's body is probably closed or exhausted, and downstream parsing fails instead of seeing the raw payload.

I'll read the body into rawBody once, before the try, and use it for decompression. In the catch, I'll rebuild the response with rawBody.toResponseBody using the same contentType, mirroring the success path. Reading before the try means a failure in string() itself is no longer caught here and will propagate. That seems acceptable, since there is nothing to fall back to. A test should feed a gzip-labelled response whose body isn't valid base64/gzip and assert that the returned body equals the original text.